When the manager screen is recreated after a configuration change or process death, the fragment tabs end up duplicated or overlapping. The restored fragments get stacked under new ones. After recreation the screen should show a single correct tab, just as on a fresh launch.

In onCreate, ManagerActivity calls showFragment(0). That method creates a MineClientFragment or NearClientFragment whenever fragments[position] is null, and adds it to R.id.fl_manager without a tag. On recreation the FragmentManager restores the old fragments by itself. The fragments array, however, is a fresh instance field, so it is all null. showFragment then adds a second copy, and the restored ones stay attached and visible underneath, and the hide calls probably never reach them either.

I want to keep the fragments the manager already restored, not swap add for replace or clear the container. The hide/show switching in showFragment relies on both tabs staying alive, so replacing them would drop that. My plan is to add each fragment with a tag of "manager_" plus its position. When savedInstanceState is not null, I look both tags up before calling showFragment(0). A tab the user never opened comes back as null and is still created lazily. A test should rotate the device on each tab and check that each container holds exactly one instance of each fragment, with only one of them visible.